The search code in SearchListActivity is hard to follow because of its names. The method that runs a search has a "2" suffix, and its boolean is called refreshOnly, yet the caller passes whether the search is an index search rather than a symbol search. The SQL-based symbol search method is also just a "2" variant of searchEntries, and a comment refers to a method that is not what the code calls. I want names and comments that say what each path does, with search behaviour unchanged.

Right now the search runnable calls runSearch2(!activity.isSymbolSearch()). So the flag is true for the index search, which posts code 0 with searchEntries(queryText, threadId). It is false for the symbol search, which posts code 1 with searchEntries2(normalizeText(lastSearchText, true), threadId) and hides the soft keyboard. Calling that flag refreshOnly is misleading, because nothing about it means "refresh". Inside searchEntries2, the comment on the countShare branch says the result list comes from searchDictEntries, but the branch actually calls loadEntries.

I'll rename the method to runSearch, the parameter to indexSearch, and searchEntries2 to searchSymbolEntries. The comment will then name loadEntries. I'm keeping a single method with a boolean instead of splitting it in two. Both paths share the setup and the handling that empties results when a newer search has taken over, so a split would duplicate that code. I also keep the flag's polarity as it is. Inverting it to a symbolSearch flag would mean changing the call site too, and that risks a silent behaviour flip for no gain. The message codes 0, 1 and the blank-input code 2 stay as they are.

Because searchSymbolEntries is public, I still need to check for callers outside this class and update them. Comments that mention the old names need the new ones: the searchAgain javadoc, and the notes in SymbolSearchTest, IndexSearchTest and QueryDictionaryTest. Nothing here should change behaviour, so the existing tests are the check. They should pass as they are: index search giving results, full-width-space input clearing the list through code 2, symbol searches through the provider, and paging.